The settings and auth screens import Kotlin runtime and library types such as Unit, Function1, Intrinsics, Lambda and the lazy injection holder through placeholder names in the "unnamed" package. These should point at the real library types, so the code reads clearly and builds against the actual APIs.

Right now AvatarObserver takes Unit, Function1, Intrinsics and Lambda from the "unnamed" package. It holds the fragment's loginHelper in a local typed as AdLoaderHolder<ShareLauncher>, and the observer calls get() on it to fetch the ShareLauncher after sign-out. Those placeholder types stand for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and dagger.Lazy. The sibling observers, ProfileFragment and AuthActivity, carry the same aliases. So I'm swapping them everywhere at once, and each file keeps compiling against the same set of types. Keeping a local alias class would hide what the types really are, so I'm not doing that.

In this file I change the imports and write the local holder as dagger.Lazy<ShareLauncher>. The fragment field also has to become dagger.Lazy, or the assignment won't type-check. ProfileFragment probably needs that change, and I still need to check it. Behaviour should not change. Sign-out still runs before the launcher lookup, and the null check on the launcher stays. A test should confirm that sign-out happens and that a null launcher is skipped with nothing thrown.